The chat message view holders hide the send-failure text for two upload-failure error codes, 120004 and 120005, which are typed as bare numbers in several places. Those codes should be tied to the voice and video sending logic that produces them. Otherwise a change in one place can quietly leave the custom, text, photo and video holders out of step.

In CustomViewHolder, the failure text under a message is shown only when serrcode is at least 120001 and below 120100, is not 120004 or 120005, and custom_ext4 is non-empty. The text, photo and video custom holders repeat the same exclusion with the same literals. Those two numbers probably mean a voice upload failure and a video upload failure, which the send utilities report. Nothing in the holders makes that link, so the meaning lives only in comments. I will refer to SendMessageVoiceUtils.uploadVoiceFailedErrorCode and SendMessageVideoUtils.uploadVideoFailedErrorCode instead. I prefer that to a local constant in each holder, because the codes then come from the classes that emit them.

The constants need to be confirmed to hold 120004 and 120005. That keeps the behaviour the same. The range bounds, the custom_ext4 emptiness check and the zero case all stay as they are. A test should check these cases for each holder. Code 120003 with text shows the message. Code 120004 and code 120005 hide it. Code 120100, code 0, and 120003 with empty text hide it.